The dynamic array tests don't check several behaviours users rely on. FILTER must keep every nonzero include value, negatives included, and return its if-empty value when nothing matches. UNIQUE must work by column. SEQUENCE must handle fractional start and step values. Without tests, regressions here would go unnoticed.

The test class already checks that ROWS, COLUMNS and TYPE count an array. It does not test how FILTER, UNIQUE and SEQUENCE treat less common inputs. For FILTER, the include array {1;-1;0;0;0;0} checks that a negative value counts as true, like any other nonzero value. The sum of 4.0 depends on what the sheet puts in A1:A6, so I need to confirm that fixture before relying on the number. A condition that matches nothing must return the third argument, "none", as text.

For UNIQUE with by_col TRUE, {1,2,1} should collapse to 2 columns. The case I care most about is {"ab","c";"a","bc"}. Both rows join to the same string "abc", so if the row comparison builds a key by simply joining the cells, it would wrongly merge them. The test expects 2 rows. SEQUENCE(1,4,1.5,0.5) gives 1.5, 2, 2.5 and 3, which sum to 9. That pins that the start and step are not truncated to integers. Only tests are needed. If any of them fail, the functions themselves will need a look.